The widget status loader, which lists every placed widget of each widget class with a short description and then the classes with none placed, does not build cleanly against the rest of the project. It calls helpers with unclear names for range iteration, list joining and coroutine cancellation, and it calls WidgetPrefs and WidgetRenderer accessors under names that do not match the ones the project uses. I want it to compile against the real accessors and the standard Kotlin runtime. Every description it produces must stay the same, so the status screen keeps reading correctly.

The loader is a suspend lambda. For each class in WidgetRegistry.widgetClasses it checks for cancellation, looks up the placed appWidgetIds, and switches on the simple name's hash code to build a description per widget. The description logic is fine. What breaks it is the names it calls: a cancellation check through F8.E_2.i, slot ranges built as A8.d_2(1, 3, 1) and walked by reading a field o on a cast iterator, and joining through i8.m_2.P0 with a trailing integer that probably encodes which arguments take defaults. Those names are unclear, and nothing else I plan to keep depends on them.

Each of these maps to a standard call. The per-class cancellation check becomes JobKt.ensureActive on the coroutine context. The slot ranges become IntRange(1, 3) for bookmarks and IntRange(1, 4) for contacts. Both are inclusive, which matches the comments about three bookmark slots and four contact slots. The loops use the ordinary hasNext and keep nextInt on IntIterator. The joins become CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1 so nothing is cut short, "..." as the unused truncation marker, and a null transform, except for timer presets. The timer join passes a formatter so each preset shows as a time. I need to check that PermissionActions.FORMAT_TIME is the right Function1 to replace PermissionKeys.PRESET_LABEL and that it gives the same text. I would rather spell the arguments out than call a synthetic defaults overload, because the call site then shows exactly what is passed.

The prefs accessors are the other half. I would use the names WidgetPrefs actually exposes rather than add aliases for the old ones, because aliases would leave two names for each value. The renames are getAppPackage to getTap, getEventTime to getDate (used by both CountdownWidget and CounterCardWidget), getFromKey and getToKey to getPairFrom and getPairTo, getConvertAmount to getPairAmount, getPortfolioAmount to getShares, and the savings trio to getGoalTarget, getLabel and getGoalCurrent. Before switching, I have to confirm that each one reads the same preference key and default as the old name did. Otherwise the "unset" checks (an empty package, eventMs <= 0, 3-letter codes, shares and goal <= 0) would change meaning. UnitConverterWidget reuses getPairFrom as its pair key, and findUnitConverterPair is reached through WidgetRenderer.INSTANCE, so I should check that it is an instance method on the Kotlin object.

Two smaller fixes help the class compile as Java. Function2 gets explicit Object type parameters, and create returns a raw Continuation so it matches the SuspendLambda override. Neither changes behaviour.

The edge cases are the ones the comments already name. Blank bookmark names are dropped so empty slots leave no gaps. If every slot is blank the "unset" text stays. A currency or unit amount of exactly 1, or of 0 or less, leaves only the pair. The timer case never breaks early. Since the join limit is -1, a long list of money targets or contacts must never gain an ellipsis.

A test should place one widget of each type with known prefs and compare the descriptions against the current output. Useful cases are bookmark slots with a blank in the middle, all four contact names blank, a currency amount of 1.0 against 2.5, and a countdown in the past and in the future. It should also cancel the job partway through the class loop and check that loading stops.